The topic active-users fragment no longer builds against the current list scaffolding. The shared list fragment base and its refresh-layout and load-more list types are now generic, and the feed's item type and page-name hook have moved on. This fragment still uses the old raw types, the old page-name override and the old item type for its user linker. It should compile again and behave exactly as before: same page name for tracking, same three user card types, same refresh and load-more behaviour.

Right now TopicActiveUsersFragment extends RgListFragment with no type argument. It overrides getPageName2 to return "TOPIC_DETAIL_ACTIVE_USERS". It declares createRecyclerView and createRefreshLayout with the raw LoadMoreRecyclerView and RefreshTarget types. When it registers the User binders, it casts TopicUserTypeLinker to IndexProvider<Neo>. The sibling fragments such as MyTopicsFragment and TopicListByIdsFragment are being moved to RgListFragment<RefreshTarget<*>> with RefreshTarget<*> and LoadMoreRecyclerView<*> return types, and one of them overrides getPageName. So this fragment's signatures no longer match what the base expects.

I'll follow the same pattern as the siblings rather than give this fragment a narrower type argument. The fragment just returns whatever createPullRefreshLayout and createListView produce, so star projections are enough and keep it in line with the others. The page-name override becomes getPageName, and the string stays exactly "TOPIC_DETAIL_ACTIVE_USERS" so tracking is unaffected. The linker cast has to target the adapter's item type, which is probably ClientItem now in place of Neo. That cast stays unchecked, with its suppression, and is used only for the three User registrations. The import of Neo gives way to ClientItem.

Registration order is the edge case that matters. Admin must land at index 0, simple at 1 and anonymous at 2 to match the VIEW_TYPE constants that TopicUserTypeLinker returns. I leave that order untouched. A test should check that the reported page name is unchanged, and that each kind of user maps to the right card layout through the linker.